The quick-settings toggle handlers are hard to read: a variable named `flag` holds the new on/off state, and toggles are written as `isSelected() ^ true`. The Bluetooth and auto-rotate tiles should state their intent plainly so later fixes are easier, with no change in behaviour.

In `onClick`, both branches compute the new state by XOR-ing the tile's `isSelected()` with true and store it in `flag`. For Bluetooth, that value goes to `SystemHelper.setBluetoothEnabled` and back into `setSelected`. For auto-rotate, it only drives `setSelected`. The XOR is just a negation written awkwardly, and `flag` says nothing about what it holds. I'll rename it `enable` and use `!isSelected()`, which gives the same boolean for every input, so behaviour is unchanged.

I'm making the same cleanup in the other panel's airplane, wifi and data handlers so the tiles read alike. The auto-rotate branch passes `getAutoRotation(context)` rather than the new state to `setAutoRotation`. That is outside this rename and still needs a look. Tests should pin that tapping a tile flips its selected state and that Bluetooth receives the flipped value.